The student task row loads its cover through a per-module ImageLoader wrapper with an unclear method `k`. The same wrapper appears in other modules under different package names and method names. The row should load images the way the rest of the app is moving to, with clear calls and the white background still shown when a load fails.

Today StudentTaskHolder calls ImageLoader.withContext(context).load(task.getIcon()).k(R.drawable.white_background).into(cover). The wrapper comes from a package named imageload. Sibling classes import similar wrappers from image, imaging, imageloader and app.image, and those use method names like o, A0, X and k. Nobody can tell what `k` does without opening the wrapper. The sibling progress holder and the lesson list activity pair `k` with `.error(...)` when they switch, so I am reading it as the error drawable. I'm switching to Glide.with(context).load(...).error(R.drawable.white_background).into(cover) directly. That is the fluent API the wrapper appears to mirror. Writing yet another shim would only add one more variant.

The early return when businessPayload is null stays. In that case no image loads and the cover keeps whatever a previous bind left there. No placeholder is set now, and I shouldn't add one here, or I'd change how the row looks while loading.

StudentTaskProgressHolder makes the identical call, so it changes alongside this one. The ImageLoader import goes away. Gradle probably needs the Glide dependency if it isn't already present.

A test should check that a failed or null icon URL leaves white_background in cover.